The row class hard-codes the attribute indexes for TemplateId1 and ApplicationShortName1 as the literals 24 and 25. They are not tied to the indexes the rest of the row uses. If attributes are added or reordered, these two can silently point at the wrong attribute. They should always follow the row's own attribute numbering.

Right now TEMPLATEID1 and APPLICATIONSHORTNAME1 are plain literals, 24 and 25. The comment explains that PROGRAMNAME sits at 0 and APPLICATIONNAME through REQUESTSETID take 1 to 23, so the literals are only correct because someone counted by hand. Nothing keeps them in step with the index definitions the getters and setters actually use. I want both public constants to take their values from TEMPLATEID1_1 and APPLICATIONSHORTNAME1_1 in this class. That leaves one place that defines each index and keeps the existing public names for callers that already use them. I prefer that to re-counting the literals, which would just leave the same drift risk in place.

I need to confirm that the two _1 constants are compile-time constants. If they are not, or if they are set up in a way that Java initialises after these fields, TEMPLATEID1 and APPLICATIONSHORTNAME1 could read as 0 during class initialisation. A test should assert that TEMPLATEID1 equals 24 and APPLICATIONSHORTNAME1 equals 25. It should also check that reading an attribute by these indexes on a row returns the template ID and application short name values.